Visibility calls in this activity and in several others across the app pass the bare integers 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. In some classes, comments had to be added just to explain the numbers. I want every such call to use the framework's named visibility constants instead. The on-screen behaviour must stay exactly as it is today. The goal is that anyone reading the signin screen, or the other affected screens, can see the intended state without decoding magic numbers.

In this signin activity, setVisibility is called with raw integers in three places: the scanner setup, where the status view is hidden and the barcode view shown; handleSigndata, where noDataText is toggled depending on whether the JSONArray is empty; and the currentStep switch over "init", "people" and "work", which shows and hides detailLayout, signWorkLayout and signinList. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I map 0 to VISIBLE and 8 to GONE, one for one. Nothing here uses 4 (INVISIBLE), so there is no third case to handle. Because the constants have the same values, the runtime behaviour does not change.

I could leave the literals and add explanatory comments, which is what PickupActivity, AppChatMemberListActivity and HealthClassActivity already do. Those comments are exactly the symptom I want gone, so I remove them in those classes as I replace the numbers there. I won't introduce a local helper or a wrapper method for this. The framework constants already say what is meant, and a wrapper would be one more name for readers to learn. The same substitution goes into PhotoDetailNewActivity and the other files that use the same pattern. In the ternary in AppChatMemberListActivity, both branches become constants.

The file must resolve View. This activity probably already imports android.view.View, but I still need to check that, along with each other file I touch, so the build doesn't break. A test doesn't add much for a pure constant swap. At most I would check the step switch: "work" leaves signinList gone and the two layouts visible, and "init" hides both detail layouts. I'd also check that an empty data array shows noDataText.